Endpoint interfaces mark their Retrofit methods with an annotation named Marker2, and some use a differently named one, BusEndpoint. Neither name says what it does for a call. Endpoints should carry one annotation whose name states its purpose, so readers understand the adapter behaviour without digging.

In this interface, postMetrics is annotated with Marker2 from the restclient bus annotation package, next to its POST mapping. The same marker appears across the fiscalization, melidata auth-token and track, NFC module and flux interfaces. The golf interface uses BusEndpoint for the same role. Marker2 is opaque and the two names are inconsistent. The aim is to use a single name, BodyOnly, that describes what the adapter probably does: hand back the response body to the caller.

My change here is small. I swap the import and the annotation on postMetrics. The method signature, the @Body and @Query parameters and the path stay as they are. It is the same swap as in the other interfaces. The annotation itself has to be renamed or added in the restclient package. I also need to check that the call adapter recognises BodyOnly and that no leftover reference to Marker2 or BusEndpoint remains. A test should confirm that postMetrics still resolves through the adapter and returns the body as before.